Our dynamic colour schemes are checked against only a few hand-picked colour values, such as the AMOLED variant. Nothing shows that each scheme style, in both light and dark, produces the same roles as the Material Color Utilities reference. A mistake in how one style picks its palettes or tones could go unnoticed until someone sees odd colours on a device. I want a test that compares every style, light and dark, for the seed 0xFF6750A4 at standard contrast, against the reference implementation's values for a representative set of roles. Failures should name the style, the mode and the role.

Today DynamicColorSchemeTest builds a Compose ColorScheme through its scheme(style, dark, amoled, contrast) helper. It asserts specific ARGB values with assertColor. The AMOLED case, for example, checks that onSurface is white and primaryContainer is 0xFF4D3D75. Those are hard-coded numbers for particular cases. They tell me nothing about whether the other K2.e_2 styles come out right, and it is easy for a fixed constant to be wrong in a way nobody notices.

The most reliable oracle is the reference algorithm itself. materialkolor is a port of Material Color Utilities, so I can use it directly rather than transcribing tables of expected colours. For each mode I build a DynamicScheme for each style from an Hct of the seed, with contrast 0.0: SchemeTonalSpot, Neutral, Vibrant, Expressive, Rainbow, FruitSalad, Monochrome, Fidelity and Content. I take the roles from a MaterialDynamicColors instance. I pair ten ColorScheme getters (primary, onPrimary, primaryContainer, secondary, tertiary, tertiaryContainer, surface, onSurface, surfaceContainerHigh, outline) with the matching DynamicColors. Then I compare getArgb on the reference scheme with ColorKt.toArgb of our colour. Formatting both sides as 0x%08X hex makes a failure readable. A message built from the style, the light or dark mode and the DynamicColor's name says exactly which case broke.

I index the reference array by style.ordinal(). That only holds if the constants in K2.e_2 come in the same order as my array. I still need to check that enum's declaration and arrange the array to match. Otherwise the test compares the wrong schemes and fails confusingly. I also construct MaterialDynamicColors with false. That argument probably switches extended fidelity behaviour, and I need to confirm that our implementation follows the same non-extended rules. AMOLED stays off in this loop, since the existing test covers it and it deliberately departs from the reference on surface roles.

materialkolor has to be on the test classpath. The build configuration may need a test dependency added, and that still needs a look. The seed I use is the same 0xFF6750A4 that the app theme packs as its SEED, so the test covers what actually ships.

The test should pin down every style in both modes for those ten roles. Together they span the primary, secondary and tertiary palettes, containers, the neutral surfaces and the neutral-variant outline. Standard contrast keeps the comparison exact. Other contrast levels could be a later addition if the helper's contrast parameter needs the same guarantee.